Element rule matching fails when a rule code or an element name contains a single quote. Looking up rules by such a code breaks the SQL, and values that hold a quote cannot be written into the rule data cache. Quoted codes and names should work, so the matched name comes back correctly on each record.

Right now the rule lookup in RuleBO builds the ele_rule_code IN list by putting the raw codes between literal quotes, so a code like i10'c1 ends the string early and the query fails. The same problem hits the update of SYS_RULE_DATA_CATCH, which puts eleValue, eleCode and eleName straight into the SQL text. In the IN list I'd rather use one "?" per code and hand matchedList to findBySql as parameters than escape by hand. An empty IN () is not valid, so when there are no codes I put a single empty literal there. The cache update builds its text inline with other appended pieces, so I only double any quotes there. Where a field can't be read, the code now sets value to the literal "null", which then gets quoted as a real string. It should be a real null so the existing null branch handles it.

The test gives both the rule code and the detail name a quote, and matches a bean together with a plain map. It then checks that mb_name comes back as O'一, and that mb_code in the map, which can't be read, ends up null.